The news article pop-up activity calls several WebView and WebSettings methods directly: enabling advanced copy-paste, registering a selection callback, and clearing the selection. These exist only in one device maker's framework, so the activity does not build against the standard Android SDK and would fail on devices without them. The same reliance on vendor-only APIs runs through the news and comics viewers. The app should build against the stock SDK and run on any device, keeping these behaviours where the platform offers them. Separately, the "readDate" stored when an article is marked read should hold the real current time, not a value built from a null.

In NewsArticlePopUpActivity, mWebSetting.setAdvancedCopyPasteFeature(true), mWebView.setSelectionCallback(actionBar) and mWebView.clearSelection() are compile-time calls to vendor framework methods. clearSelection appears twice: once in the action bar's cancel listener and once in the teardown block after actionBar.close(). The file already uses ReflectHelper to look up setNewActionPopup by name, so I follow that pattern. I call each vendor method through ReflectHelper.invokeIfPresent, which does nothing when the method is missing. That is lighter than the explicit Class[]/Object[] form of invokeMethod, and it matches the companion edits in NewsArticleViewActivity and the comics views.

The cost is that a missing method now fails silently. On a stock device the pop-up still shows. It has no advanced copy-paste, actionBar gets no selection callbacks, and cancel does nothing to the WebView. That seems acceptable. One thing to check is that invokeIfPresent resolves parameter types well enough for a boolean argument (a primitive in the framework signature) and for actionBar, whose declared parameter type is an interface. If it matches the exact runtime class only, the lookup will silently miss even on vendor devices.

The date bug is unrelated but sits in the same file. The code passes a null String named paramString to StringUtil.toFormatedDate, so "readDate" gets whatever that overload makes of null. I pass new Date() instead and add the java.util.Date import. I still need to confirm a Date overload exists with that format-string signature. A test should check that the stored readDate parses as "yyyy-MM-dd HH:mm:ss" and is close to now. It should also check that the pop-up's setup and teardown run on a WebView without the vendor methods and throw nothing.